The image flow crashes as soon as the user scrolls past the last picture. The adapter reports an effectively unbounded count so scrolling never ends, but only a finite list of URLs exists. Scrolling past the end should loop back through the same images without crashing.

Right now getCount returns Integer.MAX_VALUE so the flow can keep scrolling, but getView passes the raw position straight into mUrls.get. Any position at or beyond mUrls.size() throws, so the endless scrolling the count promises fails at the first item past the list. Lowering the count to mUrls.size() would stop the crash, but it would also end the continuous scrolling, which is the reason for the huge count. I'll keep the count and map the position into the list with position % mUrls.size(), so the images repeat in a loop. Both comments that describe the out-of-range behaviour need rewording.

Positions are non-negative, so the modulo gives a valid index whenever mUrls is non-empty. An empty mUrls would divide by zero, though that position already failed before, so it probably still needs a look. A test should check that positions at mUrls.size() and well past it show the wrapped URL.